Every wifi command/response bean for the door unit (DevInfo, DevSipInfo, DevChangePwd, DevAddUser and the others) repeats its own devId, appId and res fields with identical getters and setters. This duplication is tedious and error-prone. The shared fields should be declared once and reused, with no behaviour change.

Today DevInfo declares private devId, appId and res next to its device-specific fields (model, id, ip, intensity, proxy, version and the rest). It hand-writes getters and setters for all three. The same three-field block is copied into DevSwithVideo, DevSipInfo, DevChangePwd, DevUserInfo, DevAddUser, DevChangeId, DevWifiSetting and DevLockTimeInfo. Code that wants to read res or devId generically has no common type to use. A plain common base class with those three fields and their accessors fixes both problems. It is simpler than an interface, which would still force every bean to keep its own fields.

The property names and accessor signatures stay the same, so callers keep compiling. The fields move into a superclass, though, so any JSON or reflection mapping must still pick up inherited fields. That needs a look. DevUserInfo.reset() touches the private fields directly and has to switch to the setters. A test should check that a parsed DevInfo response still fills devId, appId and res along with its own fields.